A page that contains an auto-starting Animation control whose Interval is 0 does not display properly: the animation needs a positive period to run. Such a page should load and show the animation like its other controls, with a sensible default rate.

With AutoStart, AMAnimation currently schedules its timer with scheduleAtFixedRate(task, 0, mInterval). Java's Timer rejects a period that is not positive with IllegalArgumentException, so an Interval of 0 probably breaks building the control and the page with it. The frame code already falls back to 1000 ms when the interval is not positive, so I'll apply the same fallback to the timer rather than clamping to some other value. That keeps the two rates consistent and avoids inventing a new default. While I'm there, the timer task calls StartAnimation directly on the timer thread even though the view belongs to the UI thread. I'll post the call to mImageView instead. setValue should also cancel the timer when it hides the control (-2), stops it (-1) or shows a single frame, so the timer does not keep restarting the animation afterwards.

In the page test, I'll add an Animation with AutoStart="true" and Interval="0" to the XML. The test should check that the page still loads and updates its values, and that findViewById(14) returns a view after login.